The settings presenters in the device module, such as the color mode, auto zoom focus, local storage switch, audio record and Wi-Fi rows, fetch their titles, descriptions, failure toasts and "load failed" subtitles through a separate wrapper table of string ids instead of the app's own string resources. That extra layer has to be kept in step with the real resources and hides where each text comes from. The presenters should read these strings straight from the application's resources, with exactly the same texts and behaviour as today.

Right now BrightnessColorPresenter imports DeviceModuleResources and asks the context for DeviceModuleResources.StringRes.color_mode_description and color_mode_title when it builds the row. It passes DeviceModuleResources.StringRes.set_failed to showToastInfo both when the set reply is false and when the reply is an error. On a failed load it shows DeviceModuleResources.StringRes.load_failed as the subtitle and disables the row. The other presenters follow the same pattern with their own keys, for example auto_zoom_focus_title, local_storage_switch_title, setting_failed, audio_record_set_failed and the close_audio_record_dialog texts. The wrapper entries seem to map one-to-one onto resource names, so it probably adds nothing but a second place to maintain.

I will point every lookup at com.mm.android.ralbera.R and use R.string with the same key names. I could instead keep the wrapper and repair it, but that keeps the duplication the task is meant to remove. A direct swap that keeps the same names is mechanical and leaves the logic alone. The toggle handling, the shared-channel enable check and the rule that disables the row on a failed load all stay the same. The thing to watch is that every key really exists under R.string in that package. set_failed and setting_failed are separate names and must not be merged, and audio_record_set_failed and the dialog strings have to be there as well.

The same edit applies to the sibling presenters in this package and to others in the module. Before deleting DeviceModuleResources I still need to check whether anything else uses it. The build is the main check, because a missing key will not compile. A presenter test should confirm that a false result and an error reply both show the set_failed toast, and that a failed load sets the load_failed subtitle and disables the row.